Several launcher animation listeners pass raw numbers to Android APIs: layer type 0, visibility 0, SDK level 16, intent flags 270532608, toast duration 0. Readers have to decode them. Framework constants should be used instead, with behaviour unchanged, so the code is readable and easier to maintain.

In CleanIconSpinListener, both onAnimationCancel and onAnimationEnd check Build.VERSION.SDK_INT > 16 and then call view.setLayerType(0, null). onAnimationCancel also resets the rotation to 0. A comment explains that 0 means LAYER_TYPE_NONE, which shows that the literal is not self-explanatory. I swap in Build.VERSION_CODES.JELLY_BEAN and View.LAYER_TYPE_NONE. I keep the strict greater-than comparison exactly as it is, so API 16 itself still skips the restore. Changing the bound would be a behaviour change, not a readability fix. The comment can drop the "0 is LAYER_TYPE_NONE" note once the constant speaks for itself. I also need to confirm that View is imported in this file.

The other listeners get the same treatment. In HideNotificationBarRunnable and LaunchAfterAnimationListener, the >= 16 checks keep their >= form. Visibility 0 becomes View.VISIBLE, the intent flag number becomes the OR of NEW_TASK and RESET_TASK_IF_NEEDED, and the toast duration becomes LENGTH_SHORT. Each constant must have the same value as the literal it replaces. A test should pin down that the layer type is reset only when the SDK level is above 16, and that rotation is zeroed on cancel.